When switching bottom-navigation tabs, the new tab's toolbar menu sometimes doesn't show up. For example, the agents tab lacks its add-agent action, or the search tab lacks its sort action. Also, the search tab's delayed hiding of its results-count label can fire after its view is gone. Each tab should always show its own toolbar actions, and leaving the search tab should never trigger stale work.

Today AgentsFragment, FavoritesFragment and AdPreviewsFragment each call setSupportActionBar with activity.findViewById(R.id.toolbar). During a tab switch the outgoing fragment's view is still attached while it fades out, so two views with the id toolbar exist. The activity-wide lookup can return the old tab's toolbar, and the menu gets inflated into the wrong bar. The fix is to look the toolbar up in the fragment's own view with view!!.findViewById. The lookup then can't reach a sibling's layout. Waiting for the transition to end, or giving each toolbar a unique id, would be more intrusive. Separately, AdPreviewsFragment posts a delayed hide of its count label on countLabelHandler. That message can come due after the view is destroyed. So onDestroyView should clear the handler with removeCallbacksAndMessages(null) before calling super.

In BaseActivityTest I first wait for results_textview_count to have text, so the hide has actually been scheduled. Then I switch to agents and wait until the container fragment's own Toolbar menu contains action_add_agent. Next I idle for 4000 ms, long enough, I assume, for the pending hide to come due. Finally I switch back to search and expect bar_sort in that fragment's toolbar menu. Reading the menu from the fragment's view, rather than the activity's, is what pins this behaviour down.